In MainActivity, the OK button on the payment-done dialog gets its click listener through an odd, unclear helper, `b_2.b`, from the `m.a.a` package. The dialog should be dismissed directly, with plain Kotlin, so the code reads clearly and no longer depends on that helper.

The dialog built after a payment is done sets its positive button to `android.R.string.ok`. Its listener comes from `b_2.b(DialogDismissFunction.instance)`, imported from `m.a.a`. What `b_2` is meant to be is unclear. Its only job here seems to be turning `DialogDismissFunction.instance` into a click listener. I'd rather not route a simple dismiss through an opaque adapter. I can pass a Kotlin lambda straight to `setPositiveButton`, taking the dialog and ignoring the button index, and have it call `DialogDismissFunction.instance(doneDialog)`. That keeps the existing dismiss behaviour and lets me drop the `m.a.a.b_2` import.

I keep `DialogDismissFunction` rather than calling `dismiss()` inline, because other code probably relies on it too and its behaviour stays the same. Other uses of `b_2` elsewhere in the project still need a look. A quick check should confirm that tapping OK closes the payment-done dialog.